DownloadService tracks its in-flight downloads in a plain map. That map is touched from more than one thread: downloads start from coroutines, and completion broadcasts are handled separately. Concurrent access can corrupt it or lose entries, and then completed downloads get mishandled. The tracking needs to be correct under concurrent access.

Right now activeDownloads is a mutableMapOf, which gives a LinkedHashMap with no synchronization at all. Per the doc comment, entries are added after enqueue and removed when the completion broadcast is handled. The enqueue side probably runs in a CoroutineScope on a background dispatcher, and the broadcast receiver probably runs on the main thread, so puts and removes can overlap. With a non-thread-safe map that can corrupt internal state or make a lookup miss, and then a completed download is never matched to its DownloadInfo.

Swapping in ConcurrentHashMap fixes individual get, put and remove calls without wrapping every access in a lock or forcing everything onto one dispatcher. It rejects null keys and values, so I still need to check that no caller stores a null. Compound check-then-act sequences stay racy, so any get followed by remove should probably become a single remove call. A test should enqueue and complete many downloads from parallel coroutines and assert that every one is resolved and the map ends up empty.